Across the codebase, local variables are named `str`, which says nothing about what they hold. In the playback bridge methods of the React Native business module, `str` holds the start time taken from the JS model. The same pattern shows up in other Android classes. The ask is to give these locals names that describe their contents, so the code reads clearly, with no change in behaviour.

In `cloudPlaybackViewController` and `cloudPlaybackViewControllerSingle`, a String called `str` is read from the ReadableMap under the key "startTime". It is checked with `TextUtils.isEmpty` and, if not empty, parsed with the "yyyy-MM-dd HH:mm:ss" pattern before being passed to `ActivityUtil.goToPlaybackActivity` or `goToSinglePlaybackActivity`. Nothing is broken here. The problem is that the name hides what the value is. Naming the local `startTime` makes it match the map key, so a reader can see straight away that the parsed value is the playback start.

This is a pure rename, scoped to each method body. The `getCurrentActivity()` guard, the empty check, the format string and the call targets all stay exactly as they are. The same treatment probably applies to the `str` locals in the edit-length handlers and the record adapter, where they become names like `text`, `truncated`, `dateText` and `timeText`. Each of those is scoped to its own block, so none should shadow or clash with an existing variable, although I should still check each scope while editing. No new test is needed beyond the existing behaviour holding: the code compiles, and a non-empty startTime still navigates while an empty one does not.